On the login screen, leaving the user field empty shows "密码不能为空" (password cannot be empty), which misleads the user. Separately, a third-party SSO login appears not to pass the account's avatar URL to the server, so the new account likely gets no avatar. The correct empty-username message should be shown, and the avatar URL should be delivered.

The empty-user branch checks `user`, clears it, and then toasts the password message. That is a copy slip. It should say "用户名不能为空" (username cannot be empty). The avatar problem is subtler. The SSO handler puts every field into `map` except `avatar_url`, which goes into `fileMap`. The request builder treats each `fileMap` value as a local path and skips anything that is not an existing file. A remote avatar URL is never a local file, so the field is probably dropped silently. That also fits `fileMap`'s comment, which says each SSO login overwrites the key.

Downloading the image and uploading it as a file would be heavier than sending the URL as a plain parameter. I'll move the URL into `map` and leave `fileMap` empty, updating its comment to say a login sends no files. With no file, the params go as a form body.

A null `avatar_url` is left out by `getListNameValuePairs`, which seems fine. Whether the server expects this key as a text field still needs a check. A test should pin down that an SSO request carries `avatar_url` as a form field and that an empty username shows the username toast.